The attribute-value expressions in the box SDK no longer match the shared conventions. They implement their entry point as `eval` instead of the `evaluate` method that `AttributeValue` callers use, and they check for nulls through a local `intrinsics.Preconditions2` helper instead of the standard Kotlin runtime intrinsics. Bring `MaxChildExtentXExpression` in line so it plugs in like the other expressions.

Today `MaxChildExtentXExpression` overrides `eval(BoxNode, NodeAttribute, ParseContext)`. It casts the node to `Box` and checks `box` and `nodeAttribute` for null with `Preconditions2.checkNotNull`. It then filters the children sequence with `MaxChildExtentXExpression$eval$1` and takes the largest extentX, falling back to the float type's default when no child matches. The sibling expressions (`ZeroExpression`, `HalfExpression`, `RatioExpression`, `PercentExpression`, `MapAttributeParser`) are moving to `evaluate` and `Intrinsics.checkNotNullParameter` together. The `@Override` will only compile once this class follows the same contract, so I rename the method and switch the import and both checks in one pass.

I keep the filtering lambda, its name and the max logic exactly as they are, so behaviour should not change. Only the method name and the null-check helper differ. One point still to confirm is that the `AttributeValue` interface declares `evaluate` with the same parameter types. A test should pin down three things: the maximum child extentX, the default result when there are no children, and that a null attribute still throws.